ColorBgTransformation places the scaled image incorrectly on non-square outputs: the vertical offset is computed from the width, so the picture is not centred top to bottom. Its disk cache key also ignores the background color and the scale, so Glide can serve a cached result made with different settings. Images should be centred on any output size and cached separately per color and scale.

In transform, the matrix scales the source by scale and then translates it by (1 - scale) * outWidth / 2 on both axes. That centres the image only when outWidth equals outHeight. For any other output shape the vertical margin follows the width, so the image sits too high or too low. The fix is to use outHeight for the y offset. I also need to update the comment so it no longer implies a single dimension.

updateDiskCacheKey currently feeds only ID_BYTES, so every instance hashes the same no matter what color or scale it has. Glide can then reuse a cached bitmap made with another color or scale. I will append the color int and scale float to the digest through an 8-byte ByteBuffer, which matches an int plus a float. equals and hashCode probably need the same color and scale comparison to stay consistent with the key, so I still need to check them. A test should confirm that two transformations differing only in color or only in scale produce different digests. It should also check that a non-square output gets equal top and bottom margins.